The template downloader in TaskTemplateImpl exposes its "a download is in progress" state through a field and accessors spelled "downing" (isDowningTemplate, setDowningTemplate, downingTemplate). The spelling is unclear and reads like a typo. It makes the code and its callers harder to read and search, and the tests that wait for a download to finish have to use it as well. The flag and its accessors should be named clearly as "downloading", and every caller should use the new names. How the download guard behaves must stay exactly as it is.

Right now TaskTemplateImpl is a singleton with a private boolean, downingTemplate, plus a public getter and setter. In downloadTemplate the getter decides whether a call is dropped, with only a debug log and no queueing. If no download is running, the method sets the flag to true before it issues the HttpClient.get request. The flag is set back to false in the failure callback, in the success path when saveTemplateZip returns null, and at the end of a successful unzip. The class comment and a debug message both refer to this state. The only thing wrong is the name. "Downing" is not the word that was meant, and that makes the single guard around concurrent downloads harder to read than it needs to be.

I'm doing a plain rename to downloadingTemplate, isDownloadingTemplate and setDownloadingTemplate, and touching nothing else. I could keep the old accessors as deprecated aliases. But the getter is public and the callers I know about are inside the project, so an alias would leave two spellings around for no gain. I could also make the flag atomic while I'm in here. That changes behaviour, though, and doesn't belong in a rename. The set-true point and the three reset points each have to switch to the new setter so the guard stays balanced. The debug string "downloading:" already uses the right word and only needs the new getter.

Other call sites also have to change. The test in TaskTest polls isDowningTemplate while it waits for the template download to settle, so it moves to isDownloadingTemplate. That same test is also being updated to call TaskTools.getShareImgPath, so I should confirm that rename lands alongside this one. I still need to search the project for any other users of the old accessors. The existing test that waits for the zip to be gone and the flag to be cleared already checks that the flag is reset after a successful download. Compiling against the new names is the main thing to check.